The message tab lacks test coverage for replies to a comment the user made in a circle. A test should show that such a reply appears in the message list with its text, and that tapping it opens the comment page in the in-app web view. Without this, a break in that path goes unnoticed.

MainActivityTest drives the real main screen against a test server and its backend. The nearby tests cover tabs such as the profile's achievement entry. I want one more test for the message tab, covering a circle-comment reply. The backend can seed a message through postMessage on Backend.SEED_ACCOUNT. I'll build the payload as a JsonObject with reply_student_name, reply_comment_content and a url under server.url() ending in www/circle/comment/7, and send it from "812", "Lin Chen". Then I click main_tab_message and wait for the reply text with awaitText.

The list row probably combines the name and content, so the tap targets "Reply Mei : Agreed, see the notes" inside recycler_view through Screens.tap. I still need to confirm that format against the adapter. The test should pin down two things from the next started activity. Its component must be UmuWebActivity, not some other screen. Its "url" extra must be exactly the comment URL from the payload, so that routing by a reply's url field is checked end to end. No production code needs to change for this.